The tracking-state lookups open a ResultSet and return from inside the read loop without ever closing it. This happens both when matching by control id and when querying with a null control id. Each lookup can leave a cursor open until the statement or connection goes away, and repeated lookups can exhaust database cursors. The result set should always be released when the lookup returns or throws.

Both query helpers bind their parameters, call executeQuery into the rs parameter, and read from rs. The control-id variant builds a TrackingState per row through stateBuilder, skips rows whose MessageControlId differs from controlId, and returns the first match. The null-control-id variant returns the first row's state. Neither closes rs, whether it returns a match, returns null, or throws from createTrackingState or getLong. The fix belongs where the result set is opened.

I wrap the read logic in try/finally in each method and close rs in the finally block. That covers every exit, including the early return inside the loop. I keep the null returns inside the try so behaviour stays identical. The rs parameter is oddly passed in and then reassigned. The caller probably also holds a reference, but it can't see the new object, so closing has to happen here. Whether the caller closes ps still needs a look. A test should use a mocked ResultSet and verify that close() is called on a match, when no row matches, and when createTrackingState throws.